The feedback config task still posts its result through the old `THandler` main-thread holder. Other feedback code is moving to the shared `AppExecutors` facility, so this task needs to follow. Otherwise there are two competing thread abstractions, and this class would break once the old executor package goes away.

Today `FeedbackConfigTask` makes a blocking `executeWithInfo` call for the help-center link. It then takes `THandler.Holder.INSTANCE.mainHandler` and posts a `FeedbackResultPoster` to it, so the LiveData always gets a value, even when the response failed or came back null. `FeedbackHelper` is being moved to submit this task through `AppExecutors.Holder.instance.executor`. That leaves the task as the remaining user of `THandler` in this flow, which mixes two executor systems. I'll switch the import to `app.executor.AppExecutors` and take the main-thread handle from `AppExecutors.Holder.instance.mainThread`. I'll keep the local name `mainHandler` so the posting code below stays as it is.

The contract stays the same: the network call runs off the main thread, and the result is posted to the main thread whatever the outcome. I still need to check that `MainThreadExecutor` exposes the same posting method that the code after this point uses. A test should confirm two things: the LiveData receives the poster's value on the main thread, and a null or failed response still yields exactly one emission.